Moving items to the recycle bin misbehaves in two ways. When an item cannot actually be moved, for example a file deleted after it was selected, it still gets a recycle bin entry that points at nothing. The progress bar can also end up wrong when folders are among the moved items, or when the total size is zero. I want entries only for items that really reached the bin, and progress that reaches 100 with a sensible remaining size once every file is done.

In MoveToRecycleBinTask, each target's size comes from targetFile.length() before renameTo runs. A RecycleBinMapping is then created and passed to RecycleBinHelper.addMapping whether or not the rename succeeded. So a failed move still leaves a mapping for a file that never reached the bin. The size is also taken for folders, even though totalBytes counts only files. A folder's length is some filesystem-dependent number, so bytesMoved can overshoot the total. With totalBytes at zero, a nonzero bytesMoved divided by zero gives Infinity, which casts to Long.MAX_VALUE.

The fix is to create and add the mapping only inside the passed branch, next to countMoved++. For the size I read targetFile.isFile() ? length : 0 before the move, because the length can't be read from the old path afterwards. Asking for the length at the new destination would also work, but then folders would still be counted. Once folders add nothing, a zero total means bytesMoved stays zero, 0/0 gives NaN, and the cast yields 0. The comment on the percent calculation needs to say that. I leave bytesMoved growing even when the rename fails, so the bar still moves on. A file that vanished reports length 0 anyway.

PasteTask has the same kinds of problems, so it gets the same folder-aware size read and only counts a move that succeeded. PasteErrorToast takes a WeakReference to the activity so more than one task can use it. Tests should check that a file removed after selection has no mapping, and that deleting a file plus a folder ends with the progress bar at 100 and "0 (0.0 BYTES)" remaining.